The opt-in banner action interface no longer compiles. The meet tracker accessor and the permission banner tracker data have moved to a new shape: the tracker is now exposed as a property, and the data class names its event field differently. The default banner methods for close, permission CTA, opt-in CTA and opt-in close should send the same events as before through the updated API, so banner analytics keep working unchanged.

Today every default method in MeetOptInBannerActions works out an event name from the call type, then calls getMeetTrackerVOIP().track(...) with a TrackerData.PermissionBannerTrackerData built with eventName = eventName. The tracker side now probably exposes meetTrackerVOIP as a property, and PermissionBannerTrackerData takes an argument named event. So each of the four call sites has to switch from the getter call to property access and from the old named argument to the new one. I keep the event name selection as it is, including the when branches and the odd "chat_videoptinbanner_close_click" spelling, since analytics dashboards may depend on that exact string. The KDoc that names getMeetTrackerVOIP() also needs to say meetTrackerVOIP so it stays accurate.

I considered adding a shared helper to remove the repeated track block, but the KDoc states that each default method sends exactly one event, and keeping the blocks alike keeps this change mechanical. Implementers of the interface, and any fakes used in tests, probably still override getMeetTrackerVOIP(). They need to be checked and moved to the property. A test should use a fake tracker and check that each method sends exactly one PermissionBannerTrackerData with the expected event string for both voice and video call types.